The test question screen no longer builds. It still relies on the old question, score and summary packages, the old answer accessor on questions, and the old toolbar and confirm-dialog entry points, all of which the rest of the app has moved away from. The screen should work as it does today. Finishing a test should save the result to the mock-test history when statistics are due, then open the evaluation screen. Unanswered-question navigation, the leave and evaluate confirmations, and the toolbar finish action should behave the same. This screen is the core of taking a mock exam.

TestQuestionActivity hosts a pager of question fragments. The fragment class comes from getFragmentClass and is currently QuestionFragment from the bare question package. Three helpers look for questions with no answer: hasUnansweredQuestions, moveToNextUnanswered, and the loop that jumps the view pager to the first unanswered question. All three test getSelectedAnswer() against null. When the test finishes and needsStatisticsSave() is true, the activity calls ScoreSaver.save with the saved test type, wrapped in requireNonNull, and ScoreUtils.getInstance().getScore(). It then starts TestEvaluationActivity. In onCreate the toolbar title click is bound to onFinishRequested through ToolbarHelper2.setOnTitleClicked.

The app is moving off the flat packages. Other screens, such as SearchActivity and the questions and exam tabs, now use ToolbarHelper2, the app.test.summary classes and the cz.calbetix.test services. The Question model's getter for the picked answer is now getChosenAnswer. So this activity points at types and methods that are going away, and I have to move it to their replacements without changing what it does.

Here is how each call maps. The fragment becomes TestQuestionFragment in cz.calbetix.test.fragment, and the generic type on getFragmentClass follows it. Every getSelectedAnswer() null check becomes getChosenAnswer() with the same comparison, so an unanswered question still means a null answer. The score is saved through MockTestHistoryService.addResult, still with the requireNonNull test type, which keeps the existing throw for a non ad hoc test with no saved type. The points value comes from EvaluationService.evaluate().getPoints() and no longer from a global score singleton. I prefer evaluating on demand to keeping a ScoreUtils-style cache, because the result then always reflects the current answers. I still need to confirm that evaluate() reads the same question list this activity works on. The toolbar binding becomes ToolbarHelper2.setupDoneAction, which probably still fires onFinishRequested, though I should check that it really hooks a done action and not the title.

ConfirmDialog is now reached from Java with three extra trailing arguments: null, 16, null. The meaning of the 16 is unclear to me. I need to check ConfirmDialog's constructors to make sure this form keeps the default for whatever parameter it skips and runs the confirm lambda as before. Two dialogs use it: the back-press dialog, which records answers via ScoreTracker.recordAnswers and then calls super.onBackPressed, and the evaluation dialog, which calls finishTest. Both lambdas stay the same.

A few edge cases need to hold. The back-press path must still record answers without saving a score. When every question is answered, the jump loop must still do nothing. moveToNextUnanswered must keep its return contract: false once it finds and sets an index. ScoreTracker already lives in app.test.summary, so its import does not change.

Tests should confirm three things. First, finishing with statistics due adds exactly one history entry, with the evaluated points for the saved test type. Second, leaving through the back dialog records answers but adds no history entry. Third, the unanswered-question navigation picks the first question whose chosen answer is null, starting after the given index where one is passed. A smoke check that the toolbar done action triggers the finish confirmation would also help.